When an order that is waiting for payment is open in the order detail screen and then gets paid (for example, a WeChat payment succeeds afterwards), the detail reloads and relabels its main button "售后服务". The "取消订单" button left over from the unpaid layout stays visible, though, so a paid order still offers to be cancelled. Once a reload shows the order waiting for delivery, the detail screen should stop showing that leftover cancel action. The checkout test should cover this case: a failed payment first, then a later successful WeChat payment.

The layout in OrderDetailActivity depends on mOrderState. For an unpaid order it makes mTvLookLogistics read "取消订单" and mTvConfirmGoods read "立即付款". For WAIT_DELIVER it only changes mTvConfirmGoods to "售后服务". That is fine when the screen first opens on a paid order. The activity also reloads in place, though, and probably does so when it receives a WeiXinPayEvent. In that case the views keep whatever the unpaid branch set on them, so the cancel button stays visible with its old text.

The simplest fix is to hide mTvLookLogistics in the WAIT_DELIVER branch, next to the relabel. Each branch should set the state it needs and not rely on the view's initial state. I could instead reset every button at the start of the refresh. That touches more branches, though, and I would have to check what the shipped and other branches expect for each button's visibility. Hiding the button exactly where the stale state causes harm keeps the change small. A short comment should explain why a paid order has to hide a button it never showed on a fresh open.

The existing test payingFromTheOrderListAndTheOrderDetailLeavesTheOrderUnpaid already leaves the detail open on order 1 after Alipay fails. I can extend it to simulate a later success. I'll set order 1's orderState to 1 in the fake ShopServer's backing JSON, then post a WeiXinPayEvent on EventBus. The store is a private mDb field, so I'll reach it through reflection, and the test method will need to declare throws Exception. I'll look up the order by id rather than by array position.

After that, the test should wait until tv_confirm_goods reads "售后服务". That shows the reload really happened and the WAIT_DELIVER branch ran. Then it should assert that tv_look_logistics is GONE. Checking only the label would miss the bug, because the label already changed before this fix.